Signing in no longer persists or restores correctly. The login row model now stores its five values (guid, token, key, ticket, userNewId) under generically numbered accessors, but the hand-maintained DBFlow adapter for the login table still calls the old named getters and setters, so it no longer lines up with the model. Saving a login, reading it back into the model and finding it by primary key must work again. The on-disk columns must stay as they are, so that logins already stored on devices keep loading.

The adapter touches the model in four places. `writeContentValues` fills `ContentValues`. `bindStatementAt` binds positions 1 to 5 from `startIndex`. `loadFromCursor` copies the cursor back into the model. `buildPrimaryCondition` keys on `userId`. Every one of these goes through `getUserId`, `getToken`, `getKey`, `getTicket`, `getUserNewId` and the matching setters. The model now exposes its fields as numbered slots, and the user accessor already fills them that way. So the adapter is calling accessors that no longer match the model.

The mapping is fixed by how the user accessor writes the row. Slot 1 is the guid, stored in the `userid` column. Slot 2 is the token, slot 3 the key, slot 4 the ticket, and slot 5 `userNewId`. The adapter should use exactly that order. A shifted slot would not fail to compile. It would quietly put a token into the key column, and that is the mistake I most need to guard against.

I considered adding the old named getters back onto the model as aliases, which would leave the adapter alone. I'd rather not. Two names for the same field would blur which one the rest of the code should use, and the user accessor already uses the numbered form. Renaming the columns to match the slots is also out. Existing databases hold `userid`, `token`, `key`, `ticket` and `userNewId`, and changing those would need a migration and would break reads of stored logins.

So the column side of the adapter stays put. It still writes to the `LoginInfoNewTable_Table` properties' cursor keys. It still binds at `1 + index` through `5 + index` in the same order. It still looks up the cursor columns `"userid"`, `"token"`, `"key"`, `"ticket"` and `"userNewId"` by name. Only which model accessor each column talks to changes.

Null handling carries over unchanged. A null value goes to `putNull` or `bindNull`. In `loadFromCursor`, a column that is missing from the projection (index -1) or null in the row sets the slot to null, so a partial projection clears unselected fields. That matters for the second-login case: the user accessor deletes the table and saves a fresh row, and a ticket the new JSON lacks must come back null. The primary condition now compares `userId` against slot 1. A row saved without a guid therefore gives an `eq` against null, the same as before. Other callers of the old named getters on this model should still get a look, because anything left over would also fail to build.

A test should store a full login and read each value back through the user accessor. The storage test already does this: token `t-1`, guid `g-1` via the user DB accessor, `userNewId` `n-1`. That pins the slot-to-column order, since a swap would return the wrong value. It should then save a second login without a ticket and check that the token reads as `t-2` and the ticket as null, which exercises the null branches in both writing and loading. Finally, logging out should leave no token.